The road-long screens still pass the old SuccessCallback from the callback8 package into RxHttpTool calls. The notice fragment's submitNotice should take the success listener type that the supervise module uses, matching the other road-long screens, so callers use one listener type.

Right now submitNotice in RoadLongMainWorkNoticeFragment hands RxHttpTool.sendNotice an anonymous SuccessCallback imported from the gjonemap callback8 package. It overrides onSuccess(String), and per its comment it does not assume the main thread. The other road-long callers (sendRizhi, setNoticeConfirm, recordJieban and the upload paths) are moving to SuperviseSuccessListener in the supervise.callback package. If this fragment keeps the old type, it probably no longer matches what sendNotice expects, or at least it stays split from the rest.

The fix is narrow. I swap the import and the anonymous class type, and keep the onSuccess body as it is, including its runOnUiThread handling. Other files override onMessage on the new type, so it probably declares both methods. I still need to check whether onSuccess and onMessage are abstract or defaulted there, and whether the unused-import cleanup drops anything else. A test should confirm that a successful sendNotice still reaches onSuccess and that the toast posts on the UI thread.